The child settings screens refer to their helpers through names that don't match what the helpers do. The list helper and the background modifier both go through a `Collections` holder. Scrolling goes through `Color`, and padding goes through `Effects`. Font weights come from an odd `FontWeights` holder. Every composable takes a `Canvas2` where the rest of the app now passes a `Composer`. This file should use the same clear names as the other screens, with no change in behaviour. Until then, callers and readers stumble over misleading types, and the screens drift out of step with the rest of the UI code.

Today this file builds its six-colour `colors` list with `Collections.listOf` and its outer box modifier with `Collections.background`. The column is scrolled and padded through `Color.verticalScroll`, `Color.rememberScroll` and `Effects.pad`, and titles use `FontWeights.bold` and `FontWeights.semiBold`. The public composables `ChildSettingsForm`, `HelpToggle`, `SectionTitle`, `SettingEditor` and `SettingsPanel` all declare their composer parameter as `Canvas2`. The code inside still calls `startRestartGroup`, `rememberedValue`, `changedInstance` and `shouldExecute` on that parameter, so it is clearly a composer in everything but its declared type.

The cause is naming, not logic. Unrelated helpers are grouped under holders that say nothing about them. A list factory and a background modifier share one class, and a scroll state lives on `Color`. The rest of the project is moving to clear names. Other screens now cast to `Composer`, use `Scrolling.verticalScroll`, `Paddings.pad` and `FontWeight.Bold`, and `NumberLessonContent` pulls in `kotlin.collections.CollectionsKt`. This file has to follow, or it stops lining up with its callers.

I'll fix it by pointing each call at the holder that now owns it. The list comes from `CollectionsKt.listOf`, which needs a new import next to `kotlin.Unit`. The background comes from `Backgrounds.background`, which fits because `Backgrounds.base` is already read from there on the same line. Scrolling moves to `Scrolling`, padding to `Paddings`, and weights to `FontWeight.Bold` and `FontWeight.SemiBold`. I won't write local wrappers or aliases that keep the old names alive. They would hide the mismatch rather than remove it, and the other files are already calling the real names directly. I'll also leave `java.util.List` as the declared type of `colors`, since only its factory changes.

Nothing else in the bodies should move. The restart group keys such as 1719192257 and -1174845213 stay as they are. So do the dirty-mask arithmetic with its 4/2, 32/16, 256/128 slot codes, the `$changed` constants passed to `Texts.text`, and the remembered-lambda keys. Changing any of them would alter recomposition and skipping, which this work isn't meant to touch. The argument order of the renamed helpers seems to match the old calls (receiver modifier first, then scroll state or padding), but I still need to check each new signature against its definition rather than assume it.

The one visible contract change is the parameter type on five public functions. Any caller that still passes or casts to `Canvas2` has to switch. `ScreenParts`, `MainActivity` and the tests already cast to `Composer`, but the callers of these particular screens still need a look, along with any restart lambdas that re-invoke them. Untouched code further down this file may still name `Canvas2`, `n60` or another old holder. I'll search the whole file instead of trusting the hunks I edit.

For testing, the first bar is that everything compiles with no `Canvas2` references left. Beyond that, a Robolectric test in the style of `SubcomposeTest` should compose `ChildSettingsForm` with a null `editingChildId` and assert that the "New child" title appears. A second case with an existing child id should show "Child settings". I'd also like a check that `colors` still has six entries in the same order. Together these pin down that the renaming left the palette and layout alone.